The match lists (current, recent, upcoming, season, team matches and upcoming rates) place an ad slot at every fourth row, but the row count does not account for the rows the ads themselves take up. For some list lengths, such as 11 matches, the last match never appears and the list ends on an ad instead. Every match in the feed should be shown, and a list should not end with an ad. The image-loading helper the adapters call should also use one consistently named utility class.

Right now getItemCount returns the list size plus size / LIST_AD_DELTA when the size is above LIST_AD_DELTA. The comments in these adapters treat LIST_AD_DELTA as four. Ads probably sit at every nonzero multiple of four, and getRealPosition subtracts the ad slots at or before a position. That gives four matches, then an ad, then three matches per ad after that, not four. Dividing the size by four therefore undercounts the rows once the list is long enough. With 11 matches the count is 13, so row 12 becomes an ad and the eleventh match falls off the end. The same thing happens at 14 matches, and it gets worse as lists grow.

I'll derive the count from the layout itself. After the first match, each ad accounts for LIST_AD_DELTA - 1 matches, and an ad only counts when a match follows it. The formula becomes size + (size - 2) / (LIST_AD_DELTA - 1) for sizes above one, and no extra rows otherwise. That gives 4 rows for 4 matches, 6 for 5, and 14 for 11, with ads at 4, 8 and 12 and no trailing ad. An empty list stays at 0, and one or two matches add nothing. The same expression and comment go into every adapter that shares the ad pattern, so they stay consistent.

While I'm in these adapters, the calls to C0732Utils, and to Utils in the team adapter, switch to CommonUtils.loadImage. That class and its loadImage need a check that they exist with the same signature. A test should pin down, for sizes 0, 1, 4, 5, 11 and 14, that the row count is correct, that every real index from 0 to size - 1 is reached exactly once through getRealPosition, and that the last row is never an ad.